The custom layout that cuts a triangle out of its bottom-right corner draws the wrong shape. On a tall portrait view the first corner lands partway up the left edge, not at the bottom-left. The cut should be a clean triangle along the bottom edge for any view size.

The clearing path starts with moveTo(0, getWidth()), then goes to (getWidth(), getHeight()), then up the right edge by 180dp, and closes. The first point uses the width as a y coordinate, which is only right when the view is square. The comment shows the effect: on a 1080x1920 view at density 3, the start point is (0,1080) instead of the bottom-left corner. So the cleared area is a tilted wedge reaching up the left side, not a triangle along the bottom. The fix is to start at (0, getHeight()) so all three points sit on the bottom and right edges.

The other two points already use getWidth() and getHeight() correctly, and the pdMode xfermode setup stays as it is. I also correct the comment so its example points read (0,1920), (1080,1920) and (1080,1380).

A good check is a non-square view. Pixels just above the bottom-left corner should stay drawn, and pixels near the bottom-right corner should be cleared.